The FollowHostViewModel factory in the follow-host settings screen is declared against `unnamed.Supplier`, a supplier type in an oddly named package, rather than Dagger's own contracts. It takes and stores its ten dependency sources, and implements the interface, through that type. Dagger-generated code and the component graph expect a Dagger factory that accepts Dagger providers, so this class does not fit the injection graph the way the sibling view-model factories should.

Please bring it in line with Dagger's factory and provider types. Keep the constructor order, the behaviour of `create` and the way the view model is built exactly as they are now.

Right now `FollowHostViewModel_Factory` implements `unnamed.Supplier`. All ten of its fields are typed as that same `Supplier`: the navigation manager, events manager, analytics manager, app dispatchers, toast model, the get-follow-hosts-page, get-followed-hosts, follow-host and unfollow-host use cases, and the deeplink manager. The private constructor and the static `create` method also take ten `Supplier` parameters, in that order. `create` forwards them straight to the constructor without checking them, and the constructor just assigns them to fields. According to its own comments, nothing is pulled from them until `get` runs. It is unclear what `unnamed.Supplier` is meant to be, but it is not the type Dagger's generated components hand to view-model factories. That mismatch is why this class cannot be wired the way a Dagger factory should be.

The fix I want is to make the class declare Dagger's own contracts. The class will implement `dagger.internal.Factory`, and every dependency slot will use `dagger.internal.Provider`, with both imported explicitly. The `unnamed.Supplier` import goes away.

I considered leaving the fields and parameters as `Supplier` and only changing the implemented interface. That would leave callers unable to pass Dagger providers in. I also considered adding an adapter that wraps providers into suppliers. That adds indirection for no gain when `Provider` already offers `get`. The simplest route is a direct type substitution everywhere the supplier type appears, so that is what I'll do.

The order of the ten parameters must not change, in either the constructor or `create`. Several slots are just "a provider" with no generic type, so the compiler would not catch a swap. A reordering would still build and would then inject the wrong object. The same goes for the unchecked nature of `create`: it should still accept whatever it is given, and any null provider should still surface only when `get` runs. I am not adding null checks here, so that contract stays as documented. The Javadoc's wording about "suppliers" describes the behaviour rather than the Java type, so I'll leave it alone.

This file is not alone. The legal, sign-up and notifications-center view-model factories declare the same `Supplier` type and need the identical substitution. The notifications one additionally imports an `unnamed.StateHandle`, which should become `androidx.lifecycle.SavedStateHandle`. Those are handled alongside this change. Other factories in the project probably share the pattern and still need a look. The `get` body and any `newInstance` helper in this class presumably call `get()` on each stored provider. `Provider` supplies that method, so I expect those bodies to compile unchanged, but I'll confirm that when building. I should also check whether anything else in the project still imports `unnamed.Supplier` once the factories move off it.

For tests, the essential check is that the project compiles with this factory accepted wherever a `dagger.internal.Factory` is expected. A unit test should build the factory through `create` with ten stub providers, each returning a distinct mock. It should then call `get` and assert that each mock reaches the matching `FollowHostViewModel` constructor parameter, which pins the ordering. Another useful check is that `create` does not invoke any provider. A counter on each stub should show that no provider is called until `get` runs.